The shop goods category list expects its group row container (grouplinear) to be a LinearLayout, but the layout it now shares with the Mall category groups uses a RelativeLayout. The typed view lookup therefore fails when a group row is bound. The shop group rows need to bind cleanly against the shared layout, as the Mall groups already do.

The unbinder for ShopGoodTypeExpListAdapter's group holder looks up R.id.grouplinear with findRequiredViewAsType and asks for LinearLayout.class. Its own comment says this layout must use a LinearLayout, unlike the Mall group, which uses a RelativeLayout. Now the layout is shared with the Mall groups, so the container is a RelativeLayout. A required typed lookup against a view of the wrong class does not yield a usable LinearLayout, so shop group rows probably fail to bind. The fix is to request RelativeLayout.class and rewrite the comment to say the layouts are shared.

The lookup type has to match the holder field, so the grouplinear field in ShopGoodTypeExpListAdapter.GroupViewHolder also becomes a RelativeLayout, along with its import. The Mall unbinder's comment that contrasts it with ShopGood is now wrong and must be trimmed. The hot goods container in ShopSuperMarketAdapter moves to RelativeLayout the same way, in both its holder field and its unbinder. Any code that uses LinearLayout-specific calls on these fields still needs a check. A test should inflate the group row, bind the holder, and confirm that grouplinear resolves without error.